Adding a text label pushes its command onto the undo stack without running it, unlike every other addition, so the label's appearance depends on a refresh. The comments around the two-orientation fragment trial also misdescribe what apply() does. Both should match actual behaviour.

In the fragment-orientation code, two trials run: one rotation by theta2 - theta1 and one half a turn further. Each trial really moves the fragment, and compCmd1.apply() is called before the second trial starts. The comments say the second trial starts from wherever the first left the fragment, but apply() on the CompositeCommand reverts its commands. So the second trial actually starts from the entry position, and the final composite probably replays the kept trial from there. I am only correcting the comments here, because the logic already depends on apply() reverting. The ordering of comparisons and moves still needs a look, though.

The same misunderstanding shows up where the text label is added. An AddTextCommand is pushed to the clipboard without being executed, and refreshView is relied on to show it. I will call execute() first and then push, which matches how the other additions work. A test should check that adding text shows the label and that one undo removes it cleanly. A second test should check that the fragment ends in the kept orientation, not rotated twice.